Two problems in the push service. On Android 8.0 and later the service promotes itself to the foreground with a notification that belongs to no channel, and Android 8.0 rejects that, so the service fails at start on those devices. Separately, when a music-status request comes back refused, the caller of getMusicStatus is never told anything and just waits. The foreground notification needs to sit on a channel that really exists, and a refused music-status request needs to reach the listener's fail callback. Both need tests.

Right now IflyosService.onCreate checks for SDK 26 and above and calls startForeground(1, Notification()). That notification has no channel id, and Android 8.0 will not accept it as a foreground notification. I plan to create a NotificationChannel in onCreate first. Its id is the service's simple class name, its name comes from the app_name string resource, and its importance is IMPORTANCE_LOW so it stays quiet. I register it through NotificationManager and build the notification with Notification.Builder(this, channel.id). Deriving the id from the class keeps it stable, and creating a channel that already exists is allowed, so running onCreate again is fine. That needs the R import and the two notification imports in the service.

In getMusicStatus, the inner branch already calls listener.fail(), but the outer condition has no else branch. A response that fails that outer check returns without calling the listener at all. I'll add the missing else branch so it also calls fail(). That way every path through the callback tells the listener something.

For tests, I use Robolectric to build and create the service. Then I take the last foreground notification's channel id from the shadow and assert that NotificationManager returns a channel for it. That checks the channel is actually registered, not just named. For music status, I sign in with a -1 argument, which probably gives the refused response, and pass a MusicStatusListener that flips a flag in fail(). Async.until then waits for that flag, so the test pins down that the refusal reaches the listener.